The update dialog's download code is hard to follow. The field that holds the total download size is named `progress`, which reads like the current progress and sits confusingly next to the progress bar's own progress. A local also shadows the HTTP response. Rename these so the percentage calculation is clearly current bytes over total size, with no change in behaviour.

Today, when the response body arrives, UpdateDialog writes the body's content length into the `progress` field on the UI thread. It also uses that length as the ProgressBar max. Later the percentage is computed as `current.toFloat() / progress * 100`, which reads as dividing progress by progress. Inside the callback, `val response = response.body!!` shadows the callback's `response` parameter with the body, so after that line `response` means something else.

I am renaming the field to `contentLength` and the local to `body`, and updating the assignment and the percentage expression to match. This is purely a naming change: the same value is stored, and the division and formatting stay as they are. A zero or unknown content length still gives the same result as before, and I am deliberately not touching that here. I still need to check that the rest of the callback that reads the shadowed `response` as the body (probably the byte stream read) now uses `body`. A test would pin down that the displayed percentage is unchanged for a known content length and current byte count.